Koin still registers video pieces: VideoRepository with VideoRepositoryImpl, the GetNativeUrl use case, and VideoAppMetricaSender. Nothing that ships asks for them anymore. The graph should stop declaring them so the modules match what the app actually uses and nothing dangles.

Right now repositoriesModule opens with a single binding VideoRepository to VideoRepositoryImpl(). The use-case module builds GetNativeUrl from a get() plus the dispatcher named "IODispatcher". The metrica senders module makes VideoAppMetricaSender with Dispatchers.Default and AppMetricaAnalyticsActions(). These bindings probably served screens that no longer ship. Keeping them leaves dead declarations in the graph. It also keeps imports alive that would break the build once the video classes go. I am dropping the definitions and their imports rather than hiding them behind a flag, because no consumer remains to justify one. I still need to check the project for any remaining inject or get of these types.

There is a related exclusion in AppKoinGraphTest. It skips definitions whose type sits under ".viewmodel.pip.", since the pip screens are kept out of the build. The video definitions are removed outright, so they need no such skip. The binding classes now look up primary_button for the CpPrimaryButton, which keeps main_button for its inner MaterialButton. The graph test should still resolve every remaining definition outside the skipped pip view models, which shows no surviving binding needs the removed ones.